The fragments that load pages of data go through two different toast entry points, and they signal their load handler with bare magic numbers (2307 for loaded, 2310 for load failure). Several of them also pass raw 0 or 1 where a toast duration belongs. This makes the code hard to read, makes it easy to send the wrong message code, and keeps a redundant toast API alive. The goal is one consistent toast call with named durations everywhere, and load-state messages that are referred to by meaningful names. User-visible behaviour must stay the same.

In this evaluation fragment, every SmartToast call goes through SmartToast.makeText_2. That covers the missing product id warning, the login prompt, the "already commented" notice, and the "no more data" toast that appears both in onLoadMore and in the paging branch of the response listener. Both requestData and the two Volley callbacks notify mLoadHandler with literal integers: 2307 when loading finishes, whether the product id is invalid or a response has arrived, and 2310 in onErrorResponse. Each call pairs removeMessages with sendEmptyMessage. Removing first keeps at most one such message in the queue.

The trouble is readability and consistency, not a crash. The sibling fragments do the same things in slightly different ways. Some pass 0 or 1 as the toast duration. Some call makeText_2 and others call showSmartToast. The handler codes are written out as numbers in every file. Anyone reading "2307" has to go find the handler to learn what it means, and a typo would send a code nobody handles. That failure would be silent. I want makeText to be the single toast entry point. Every duration should be a Toast constant, and the two load states should be named MSG_LOADED and MSG_LOAD_FAILED. Because mLoadHandler looks like it is shared through CommonFragment, those names probably belong there so every subclass can see them. I still need to check where the handler is defined and make sure the constants hold exactly 2307 and 2310, so that whatever dispatches on msg.what keeps working.

I could have left the numbers and added comments, or given each fragment its own local constants. Comments drift, and local copies would let the fragments disagree. One definition next to the handler is the smallest change that removes the duplication. The toast switch is only safe if makeText on SmartToast takes the same arguments as makeText_2, meaning a context, a CharSequence and a duration, and returns something with show(). I need to confirm that signature, and confirm that makeText_2 had no special styling that users would lose. This fragment already passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so no import changes here. The other fragments that used 0 and 1 will need an android.widget.Toast import. Note that 0 and 1 are exactly LENGTH_SHORT and LENGTH_LONG, so swapping them in does not change timing.

Edge cases to watch. When the product id is -1, requestData still has to post the loaded message and call onLoad, so the spinner stops even though no request goes out. The response listener's early return when the activity is gone or the fragment is detached must stay ahead of the handler call. The paging branch that sets reqFinish and disables pull-load must keep its toast. The same substitutions apply in ProductStoreFragment, EvaFragment and StoreDetailFragment, plus any other CommonFragment subclass. After that I should search the project for any remaining makeText_2 callers before deciding whether the old method can be removed.

Tests should check three things. A successful response posts exactly one MSG_LOADED. An error posts exactly one MSG_LOAD_FAILED. Both constants resolve to the values the handler already switches on. A simple check that makeText and the old method produce a toast with the same duration would catch any signature mismatch.